The two state flags that drive the Vote, Bid and Results menu options in the hot polls and poll invites screens have meaningless names: boxed_true and boxed_false in one fragment, trueValue and falseValue in the other. Their comments don't even match the field names. Anyone reading the voting code has to trace every assignment to learn that one flag means "the user may still vote" and the other means "the poll has ended." I want descriptive names, used the same way in both fragments and their click listeners, so this logic can be read and reviewed. Behaviour must stay exactly as it is.

The first flag starts true and is recomputed on each poll click. In the hot polls click listener, it is set false only when voted matches "yes", forceUpdateFlagMyPolls matches "no" and changesFlagMyPolls equals "no" ignoring case. It therefore means the user is still allowed to vote, so I'll call it canVote. The second flag is set true when the current time is past the parsed end date, and false otherwise or on a ParseException. It means the poll has closed, so pollClosed. The poll invites fragment uses trueValue and falseValue in the same roles, judging by the identical toasts ("You have exercised your Right2Vote", "The poll has been closed"). Giving both fragments the same two names makes the parallel code paths easier to compare.

This is a pure rename. I'm keeping the fields as boxed Boolean with the same initial values, so unboxing behaviour and any null handling stay as they are. I'm not touching the flag toggling either. The Vote or Bid tap clears pollClosed, and the Results branch reads that same flag, which interacts oddly. That needs its own look, and mixing it into a rename would hide a behaviour change. The existing comments refer to boxedTrue, boxedFalse, trueValue and falseValue, so I'll rewrite them with the new names. Otherwise they describe fields that no longer exist.

The fields are package-visible, so every reader must change together. That means VoteActionListener, PollItemClickListener, PollOptionClickListener (through its this$0 reference) and probably other listeners or adapters I should search for. The compiler will catch any missed reference. A test should pin down the existing tap sequences: the first Vote tap after voting shows the Right2Vote toast and the next proceeds; a closed poll shows the closed toast once; and Results with results-after-close set opens only while pollClosed is true. All of these must match current behaviour.